The saved play mode doesn't reliably come back as the same mode after a restart. Whatever mode a user picks should be stored and restored exactly, with any unrecognised saved value defaulting to repeat-all. The mode icon and toast should stay consistent too.

Right now `toPlayMode` maps 1 to Shuffle, 2 to Single and 3 to Order, and anything else to Loop. `setPlayMode` writes `mode.value` into `AppSettings.playMode`. The play mode type is being reshaped into Sequential 0, RepeatOne 1, Shuffle 2 and RepeatAll 3, each with a numeric id and a title resource. So the read-back mapping has to follow exactly those ids, or a saved mode won't come back as itself. I'll store `mode.id` and decode 0, 1 and 2 explicitly, with everything else falling to RepeatAll. That keeps the fallback in the same branch that used to give Loop. The type has no equals, so modes are compared as the singleton objects, which is what `when` does.

Values saved under the old numbering can probably be read differently now. For example, 3 used to mean Order and now means RepeatAll. I'll check whether that needs migrating. The same ids drive `imageLevel` in `PlayControlUpdater`, so the mode drawable's levels probably need checking against 0 to 3. The click listener's cycle and its toast move to RepeatAll, RepeatOne and `titleRes`. This file also needs imports for `AppSettings`, `CrashReporter` and `ContextHolder`. A test should round-trip each of the four modes through `setPlayMode` and `toPlayMode`, and check that an out-of-range value restores RepeatAll.